On the form with a type spinner and a city field, the two choices end up crossed: picking a type fills in the city id, and picking a city fills in the type id. The form then submits a wrong city and a wrong type. Each choice should update only its own value.

Today, in `onItemSelected`, mode 0 turns the position into text and writes it to `fragment.selectedCityId`. The other mode looks up the picked item in `fragment.cities` and writes the index it finds to `fragment.selectedTypeId`. That is backwards. The city lookup belongs with `selectedCityId`, and the position-as-text value belongs with the type. The class comment repeats the same mix-up, so it needs correcting too. I swap the two target fields and fix the comment, rather than swapping which mode the callers pass. The constructions probably already pass mode 0 for the type spinner, but that still needs a check across the callers.

The edge behaviour stays as it is. Position 0 leaves the type unchanged. Duplicate city names pick the first match, and no match keeps the old value. `fragment.cities` is now filled from `cityHelper.listNames()` after the cities are saved in Realm. Because of that, I should check whether a list index really matches the city id the server expects, since the Realm rows carry their own ids. A test should confirm three things. Selecting type position 3 sets `selectedTypeId` to "3" and leaves the city alone. Position 0 changes nothing. Picking a listed city sets only `selectedCityId`.